The app's server address can only be set through a Java system property. On an installed app nobody sets that property, so the server address is empty and the config request and every endpoint built on it point nowhere. The address should come from the app's normal server configuration, either the stored settings or the "server_url" application meta-data. The property should still override it so tests can point the app at a local server. The old API also needs an endpoint for the server's "ip" request, built on the api address like the other endpoints.

Right now getServerUrl() reads only System.getProperty(SERVER_URL_SETTING, "") and passes it through withSlash. CONFIG_URL, Setting_Token and the other static addresses are built from it when the class loads. readBaseConfig() falls back to it when AppconfigSp holds no api address. So on a device, where the property is never set, the first config request goes to "" plus a path, and the fallback is empty too. The class is cut off from the server configuration the rest of the app already uses, which is TAppConfig with its stored settings and the "server_url" meta-data.

My plan is to make AppConfig extend TAppConfig and have getServerUrl() fall back to TAppConfig.getApiUrl() when the property is empty. I keep the property as an override rather than dropping it, because tests need to aim the app at a local server before anything starts. TextUtils.isEmpty treats an empty property the same as an unset one. Extending TAppConfig rather than only calling it also lets AppConfig stop keeping its own copies of shared values. The class comment needs rewriting so it describes this order: property first, then TAppConfig's api address, then "" when neither is known.

Because of the inheritance, I am dropping sPackageName, GOOGLEMAPKEY and getNewApiUrl() from AppConfig. Callers such as LoginHelper still write AppConfig.sPackageName, so those names probably resolve through TAppConfig now. That still needs a look, and so does every user of GOOGLEMAPKEY and getNewApiUrl(). Anything that TAppConfig does not declare has to be redirected. I also need to check whether getNewApiUrl() in TAppConfig, if it exists, means the same thing as the old "server address" version.

There are a few edge cases. The static addresses are fixed when the class loads, so the property, or TAppConfig's settings, have to be ready before AppConfig is first touched. A late property setting does nothing. I need to check what TAppConfig.getApiUrl() returns when nothing is configured, especially whether it can be null, and whether withSlash copes with that. The documented promise is "" when neither source is known. I am also adding an ip field to the per-instance endpoints, built as apiUrl + "ip" like the rest, so it follows the lower-case naming rule and moves with readBaseConfig() when the api address changes.

Tests should pin down four things. A set property wins over TAppConfig's api address. With no property, getServerUrl() returns TAppConfig's address with exactly one trailing slash. With neither source, the result is "". A new AppConfig on an api address without a trailing slash yields ip equal to that address plus "/ip". Existing endpoints such as USER_LOGIN2 should keep resolving to "user/login2" on the given api address.